The "touch orientation" checkbox in the touch settings, and the rotation cycle that honours it, should use a preference of their own. Right now this option appears tied to a shared sensor flag, so changing it can disturb other settings such as "screen always on", and the reverse can happen too.

Every place that deals with this option goes through SettingsStore.getSensorFlag(). In TouchSettingsFragment it sets the checkbox state, and PreferenceToggleListener writes it in case 1. It also decides whether the next rotation step is mode 2 rather than the normal landscape step, in TouchPadMenuAction, KeyboardSettingsView and ShortcutClickListener. The name does not say what the value means. It is probably shared with another setting, which is why "screen always on" and touch orientation can affect each other. Renaming only the reader in this fragment would not be enough, because the writer and the three rotation handlers would still point at the old value.

My plan is to give SettingsStore a dedicated getTouchOrientation() and move every reader and the writer over to it. The key behind it still needs checking so that it is really distinct. Checkbox handling for an unset value stays the same: it reads as unchecked. A value users stored under the old name will probably not carry over. The tests should cover three things. Ticking the checkbox stores true while keepScreenOn stays false. Turning on keep-screen-on leaves touch orientation unset. With the setting off, the rotation cycle goes landscape, then portrait, and once it is on, the next step is reverse landscape.